The response parsing in AbstractBlexRequestor wraps its status check in a try/catch that only rethrows the same JSONException. It adds nesting and noise without changing behavior. The method should read plainly and behave exactly as before.

In parseResponse, the read of the status field via lookupStrings[5] and the error check against lookupStrings[4] sit inside a try block. Its only catch takes JSONException and throws the same exception again. The method already declares JSONException and IOException, so the exception would propagate the same way without the wrapper. The IOException built from lookupStrings[0] is not a JSONException, so the catch never touched it either. The block does nothing, and it suggests handling that does not exist.

I am removing the try/catch and keeping the two statements and the conditional exactly as they are. The alternative would be real handling, such as wrapping the error or giving a default status, but that would change what callers see. That is not the aim here. The signature stays the same, and so does the hasMore logic that follows, so no other code needs changes. A test should confirm that a missing status field still raises JSONException and that an error status still raises IOException with the message from the response.